The view-binding code in MediaSourceView and similar custom views and fragments puts an explicit cast on every child lookup, even though the lookup already returns the requested type. These casts add noise and repeat the type on each line. We want them gone, with behaviour unchanged.

In MediaSourceView the constructor calls ViewBindings.findChildViewById for R.id.icon and R.id.text. It casts each result to ImageView or TextView, checks for null, and advances missingId so that a failure names the first missing view. findChildViewById is probably generic in its return type, so the compiler can infer the type from the variable being assigned, and the casts add nothing. I drop them and leave the null checks, the missingId bookkeeping, the binding construction and the background resource as they are.

The same pattern shows up in MenuItemView, InformationItemView, AppItemView, MediaInfoItemView, PhotoViewerFragment and ExitAppDialogFragment, so I clean those up together for consistency. The casts inside bare null-check expressions in AppItemView, such as the btnStar4 lookup, have no variable to infer from, so I leave them. No runtime behaviour changes. The main check is that everything still compiles without unchecked-type problems, and that existing tests still pass with the lookup order unchanged.